Text written through the text file writer can end up with corrupted characters. If a periodic flush lands between the two halves of a surrogate pair, the halves get encoded separately and the output is not valid UTF-8. Characters outside the basic plane need to survive grouped writes intact.

Right now maybeWrite holds off until the buffer has at least 200 characters and then calls forceWrite. forceWrite turns the whole buffer into a String, encodes it with UTF8.toBinary, clears the buffer and passes the bytes to the writer. The existing comment already admits the weak point: a pair is split only when a flush falls between its halves. With a plain length threshold, that happens whenever the last character in a buffer of 200 or more is a high surrogate. The lone high surrogate is then encoded with no partner, and the low surrogate opens the next chunk with the same problem.

The smallest fix is to keep the threshold and also skip the grouped write when the last buffered char is a high surrogate. The next append brings its low half, and the write goes through then. I would rather do this than split the buffer at a safe index inside forceWrite. Waiting one more character costs nothing and keeps forceWrite simple. The final flush still calls forceWrite directly. A dangling high surrogate at true end of input will still be encoded alone, and I should check whether the other callers can hit that. A test should write a string where a supplementary character straddles the 200-char boundary, then read the file back and compare.